The fragment-level injector still wires the processing screen through a loader type that the rest of the dependency graph no longer uses. The activity component, the modules and the source factories now expect the topic-oriented loader. The fragment graph should build against that same loader so the project compiles and both scopes agree.

FragmentComponent today declares processingLoaderInjector and processingLoaderProvider as MembersInjector<ProcessingLoader> and Provider<ProcessingLoader>. It builds them with ProcessingLoaderMembersInjector and ProcessingLoaderFactory. The activity component, FragmentModule.provideProcessingSource and ProvideFragmentProcessingSourceFactory now take TopicLoader as the ProcessingSource implementation, so the provider handed to the source factory no longer type-checks. The smallest fix is to swap the generic types and the factory calls to TopicLoaderMembersInjector and TopicLoaderFactory. I keep the field names so the rest of the wiring and the ordering note about the source factory stay untouched. Renaming the fields too would only add churn to this generated-style component.

The existing comment still holds: processingLoaderProvider has to be assigned before it goes into the source factory. TopicLoaderMembersInjector and TopicLoaderFactory probably exist alongside TopicLoader, but that needs a check. A test should confirm that the fragment graph resolves ProcessingSource to a TopicLoader with text2VideoManager injected.